In the chat view of the battlefield, the left soft key does nothing unless a multi-part speech bubble is showing. Players have no way from the chat view to see their chat logs, switch to another log, start a private chat with a new name, or close a private one. Newly arrived private names have no place to be noticed. The wanted outcome: while chat is open, the left soft key shows a "Chats" entry that opens a menu. The menu lists every log, with new names blinking, plus options to start a new chat and to close the current private chat.

Right now handleInput sets leftButton to the current SpeechBubble's nextButton, or to null. So in the chat view the left soft key is empty unless a bubble is being paged. Battlefield.handle only knows action 1001 (resetSession). The MenuList chat instance already holds ChatLog items, a selected index, and the uniqueNames used for blinking new names. None of it can be reached by a key from the battlefield. The test currently gets around this by building a menu of Widgets by hand.

I'll keep a single Widget labelled with a new Texts.chatsLabel, bound to this screen with action 12000. leftButton falls back to it when chatOpen and no bubble is active, so the bubble's Next still wins. Handling 12000 builds one item per log (action 12001, index as data), then "New chat" (12006) and "Close chat" (12008). It sets them on Game.mainMenu and sets hoverActive. Picking a log selects it, clears its name from the blinking set with removeName, and refreshes. "New chat" opens the text input screen. On OK (12007) I trim the input, reset screens, and ignore an empty name. I reuse an existing log via findItem rather than adding a duplicate. Closing is allowed only when the selected log's channel is 2 (private). Otherwise public logs could disappear. After a close I drop its name, remove the log, and reset the index to 0.

The test should open the chat view, press the left soft key, and wait for the main menu. It should then check that hoverActive is set and that the menu has the log count plus two items. The existing check that removing "ann" through the menu rebuilds the list should stay.